The emissivity picker's behaviour is not covered when a user opens the wheel popup and closes it without turning any wheel. In that case the displayed emissivity should stay exactly as it was. This matters because dismissing the picker must not change a part's setting.

ModeTest already walks through the emissivity picker. It opens SettingEmissivityActivity from the settings screen, taps tx_emissivity_choise, sets the wheels data_selector1 and data_selector2 in the popup, and checks that the chosen value reaches the part's settings. Only the path where a value is picked is tested. Cancelling the popup, a common user action, is not. A dismiss handler that writes back whatever the wheels currently show, or some default, would slip through unnoticed.

I am adding a step just before the existing one. It records the text currently in tx_emissivity_choise, taps the field, and dismisses the newest popup through shadowOf(app).getLatestPopupWindow() without touching any wheel. It then asserts that the text is unchanged. The existing step then opens the popup again and goes on as before. That also confirms the popup can be reopened after a dismiss. The check compares against the recorded text rather than a hard-coded value, so it holds whatever the default emissivity is.